The test Javadoc comments open with internal work-item labels like "Job 12" and "Job 14". These mean nothing to anyone reading the code later. The comments should open with only the scenario being checked (PIN, pattern, fake cover), so each test's purpose reads on its own.

In AppLockSetupTest, the comments on pinIsSetConfirmedAndAskedFor and patternIsSetConfirmedAndAskedFor start with "Job 12," and then the scenario. AppServicesTest does the same with "Job 14" on pinScreenGuardsLockedApp, patternScreenGuardsLockedAppWithLockout and fakeCoverShowsCrashDialog. Those job numbers are planning labels, not behaviour. A reader can't look them up, and they would go stale if the work were renumbered. I could move them into a separate tag, but they carry no meaning for the code, so I'll drop them. Each comment will then open with the capitalised scenario word and a colon, e.g. "PIN:", "Pattern:", "Fake cover:". One comment uses a semicolon after "pattern", and I'll make it a colon so all of them match.

This touches comments only. Test names, bodies and assertions stay as they are, so there's nothing new to test. Running the suites just confirms it still compiles. Other test files probably carry the same prefix, so I'll search the project for "Job " in Javadoc and change them the same way.